The pigeon value classes, RecentlyClosedTab among them, lean on helpers from unrelated libraries for their basics. They call kotlin.io.TextStreamsKt for deep equality and hashing, and org.webrtc.GlUtil to build the list that toList() returns. Nothing ties those classes to this job, so equals, hashCode and toList() can break or act oddly whenever those dependencies change. I want these classes to use this package's own pigeon helpers and the standard Kotlin collection builder. Their equality, hashing and list layout should stay the same as now.

Right now RecentlyClosedTab.equals compares id, url, title and lastAccess through TextStreamsKt.deepEquals. hashCode starts from the class hash and folds each of the same four fields in with 31 * result + TextStreamsKt.deepHash. toList() hands id, url, title and a boxed lastAccess to GlUtil.listOf. Those names belong to text streams and a WebRTC GL utility, which are unlikely places for deep equality and list building. A class that only ships values over the channel should not depend on them. The sibling classes GeckoProxyRoutingStatus, TrackingStatistics, TrackerLogEntry and GeckoPref have the same problem. I'm moving them all at once to GeckoPigeonUtils.deepEquals and deepHash and to CollectionsKt.listOf, so the pigeon package depends only on itself and the Kotlin stdlib. Two of the other classes, GeckoProxyRoutingStatus and GeckoPref, carry odd outlined helpers as well, and those get rewritten as plain arithmetic.

I'm keeping the structure as it is: the same fields in the same order, the same seed and multiplier of 31, and lastAccess still boxed through Long.valueOf and still last in the list. The Dart side reads the list by position, so the order has to stay. GeckoPigeonUtils needs a look to confirm it has deepEquals and deepHash overloads for these field types, including the primitive long, and that it treats null the way the old helpers did. A test should check that two tabs with equal fields are equal and hash alike, that changing any one field breaks equality, and that toList() returns four entries in the order id, url, title, lastAccess.